On the collection analysis page, items without their own picture come out with no image or the wrong one. Each item should show its own image, else the cover of the record with the same id, else the catalogue cover, so every entry gets a sensible picture.

In two places in SectionStyle, the composer remembers a lookup object built from recordsById. It is rebuilt only when the map changes (composer.i) or the slot is still empty, then cast to s5.f_2. The two places pass 1 and 0 as the second argument. The object built today, RecordLookup, probably only maps an id to its record and does not choose the cover image. So choosing a picture either never happens or is handled elsewhere in a different way. I keep the remembering, the cast to s5.f_2 and the 0/1 arguments exactly as they are. I only swap in a new resolver class built from the same arguments, so the rest of the composition code stays unchanged.

The precedence follows the new resolveLabel helper in BadgeKt. A non-blank imageUrl comes first. Next comes the non-blank getCoverImageUrl of the record looked up by id. The last fallback is catalogCoverImage. A null id, a missing record, or a blank cover must all fall through to the next choice. The new resolver class still needs to be written against the s5.f_2 contract. Tests should cover each of these fallbacks, including a blank but non-null image string.